Several parameter names in the server API helper are cryptic or inconsistent with the rest of the codebase: actkaobj in the card-activation call and snake_case user_id in the order search. They should read clearly and follow Java camelCase conventions, with no change in behaviour, to make the networking code easier to maintain.

In ServerApi, activateCard takes a PostActivateBelsalixKa named actkaobj. It returns an empty string when that argument is null and otherwise serialises it with JsonUtil.toJson2. searchOrder takes user_id and appends it to the getlist path. Both names hurt readability. actkaobj is an unclear abbreviation, and user_id breaks the camelCase used elsewhere in the file, as in the route comment's {userId}. I rename them to activateRequest and userId. The null check, serialisation and URL building stay exactly as they are. Java parameter names are not part of a method's signature for callers, so no call sites need touching.

This is part of a broader naming cleanup. The same pass gives onBind and onClick parameters their conventional names, renames the NetworkErrorDialog constructor argument, and fixes misleading locals in DownloadService. A compile is the real check here. If behaviour is tested at all, it should confirm that activateCard(null) still returns "" and that the search URL still ends with the given id.